The nine-picture limit for image selection is written as a bare literal 9 in several places: the bucket chooser, the image grid chooser and the activities that count remaining slots or accept camera shots. Changing the limit means hunting down each copy, and a missed copy leaves the screens disagreeing. The limit should be defined once and shared by every screen.

In ImageBucketChooseActivity.onCreate, availableSize is read from the intent extra IntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE, with 9 as the default when the caller passes nothing. ImageChooseActivity has the same fallback. The publishing activities compute 9 minus mDataList.size(), and they only accept a camera photo while fewer than 9 images are held. Each of these copies can drift from the others. The project already has com.bradazo.util.CustomConstants for shared values such as APPLICATION_NAME and PREF_TEMP_IMAGES, so a MAX_IMAGE_SIZE entry belongs there. That is a better home than a fresh constant in each activity or in IntentConstants.

Here I import CustomConstants and use it as the getIntExtra default. I make the same swap in the other choosers and in the getAvailableSize and TAKE_PICTURE checks. The value stays 9, so behaviour should not change. A test should pin down two things: that a launch without the extra still allows 9 selections, and that an explicit extra still overrides the default.